The day-3 back routine builds its exercise list with local variables named after other muscle groups and copied from elsewhere: LEG1, LEG2 and LEG3 for back exercises, BRA7 for Espalda12, and ABD8 for Espalda7. Anyone reading or extending the fragment is misled about what each row is, and it is easy to edit the wrong entry. Each variable should be named after the back exercise it holds, matching its string and title resources. The list order, the "3" and "12" counts, videos, images and preference keys must not change.

The fragment builds six Exercise objects and adds them to exercises in on-screen order. The keys shown run P_gym_r20_f18_1 through P_gym_r20_f18_5, and the comment says the suffixes _1 to _6 follow that same order. Every entry is a back exercise: the titles are R.string.Espalda1, Espalda2, Espalda3, Espalda12 and Espalda7, the muscle is R.string.musculo_2, and the descriptions are R.string.ESP1, ESP2, ESP3, ESP12 and ESP7. The locals holding them are called LEG1–LEG3, BRA7 and ABD8. Those names say legs, arms and abs, which is wrong for every row. They probably came from copying a template between day fragments. The RoutineDay2 fragment has the same problem for its chest rows.

My fix is to name each local after the description resource it already uses: ESP1, ESP2, ESP3, ESP12 and ESP7. I chose those names over numbering them by position (ESP1 to ESP5) because a positional name would clash with the resource suffix. For example, the Espalda12 row would become ESP4 while showing R.string.ESP12, which is a new mismatch. Matching the resource name keeps the variable, the title and the description in step. The row position is already carried by the key suffix. The day-2 chest rows get the same treatment, named PEC1, PEC2, PEC5 and PEC13 after their resources. That keeps the convention consistent across fragments.

This is a rename only. Every constructor argument stays as it is: image, video id, series "3", repetitions "12" and key. The add calls stay in the same order, so positions and saved preferences are unaffected. The locals are probably not read after being added to the list, but I still need to check the rest of the method for later uses of the old names, such as LEG1 or ABD8, before renaming. The new names shadow nothing that would break compilation. Local variables never reach the layout or stored data, so no other file needs to change for this fragment.

A test should pin down behaviour that a rename must not alter. The list should still have six entries in the same order. Each entry should keep its title resource and its P_gym_r20_f18_N key, with the suffix matching its position. The series and repetition strings should still be "3" and "12". If the project already checks routine contents, that check should pass unchanged. Otherwise the easiest proof is a clean compile plus an on-device check that the rows and saved values are the same.